Remove dead weight from the custom widget classes. ZoneRecyclerView stores a forceFocused field that is never read, and it carries constructors that are never called. The list's focus behaviour must stay exactly as it is today. Trimming this makes the widgets easier to read and maintain.

ZoneRecyclerView keeps three flags. forceFocused is assigned in setForceFocused, but the flag that drives the first-item focus is focusFirstPending, which is set to the negation of the argument. The first item takes focus after the next layout when that pending flag is set. So forceFocused is write-only, and its comment describes behaviour that the pending flag already covers. I drop the field and its assignment, and I reword the comment on focusFirstPending so it says that setForceFocused(false) is what arms it. setForceFocused itself keeps its signature, so callers are unaffected, and it still resets inSecondZone.

The one-argument and three-argument constructors probably exist only by template. The view is inflated from XML, which uses the (Context, AttributeSet) form. I keep that form and remove the others. MyZoneRecyclerView chains to all three, so its extra constructors must go too. I should check the whole project for any `new ZoneRecyclerView(context)` or defStyle calls before I remove them. A check should confirm that the first item still gains focus after setForceFocused(false) and a layout, and that inflation still works.